Building period IDs for data extraction fails with a NullPointerException in some setups. This happens when the sync parameters carry no analysis period or no account period, or when no `bd_period` record matches the analysis model's period filter. In those cases the code still queries `pa_analysisperiod` and `bd_period` with a missing filter, or reads `periodtype` from a null result. The extraction should go on: a period that cannot be resolved should add no ID to the period set, and the rest of the setup should proceed as normal.

Right now the code in `DataExtractingDTO` gets `analysisPeriodFilter` from `getAnalysisPeriodQFilter` and puts it straight into a `new QFilter[]` for `loadSingleFromCache` on `pa_analysisperiod`. The account-period branch does the same with `accountPeriodQFilter`. Those helpers can probably return null when the sync parameter object has no period set, and a null entry in the filter array likely breaks the query. Next, `QueryServiceHelper.queryOne("bd_period", ...)` can return null when nothing matches the model's base filter. When it does, `periodTypeObj.getLong("periodtype")` throws at once. That is the most direct crash.

The fix I want is small and local: guard each lookup. If `analysisPeriodFilter` is null, I don't call the loader and set `analysisPeriodDy` to null. `periodTypeId` becomes null when `periodTypeObj` is null. The `bd_period` load is skipped when either `periodTypeObj` or `accountPeriodQFilter` is null. The existing `!= null` checks before `periodIdSet.add` already treat a missing result as "add nothing", so the guards just feed into that path. I could filter nulls out of the QFilter arrays instead. But that would widen the query, for example loading any enabled non-adjust analysis period, and return a wrong record rather than none. Throwing a descriptive exception is the other option, but the downstream code already accepts an empty or partial `periodIdSet`, so skipping fits better. Building `accountPeriodTypeFilter` with a null value is harmless because it is only used when the guard passes.

Other helpers that return these filters, and the callers that consume `periodIdSet`, still need a look. I want to confirm they handle an empty set. Tests should cover four cases: no analysis period in the params, no account period, a model whose period filter matches no `bd_period` row, and the normal case where both IDs still land in the set.